The MainActivity launch test only checks the child's name and the part-of-day text. It does not cover the background image for the time of day or the alarm that keeps the time-of-day timer running. A regression in either would go unnoticed, so the smoke test should cover both.

The existing test starts MainActivity with Robolectric. It asserts the childName text and that partOfDayText reads "It's Morning time!". Two startup side effects go unverified. One is the background drawable on the root activity_main view. The other is the scheduling of TimerService through AlarmManager, which probably drives updates when the part of day changes. Robolectric shadows can inspect both without a device, so I am extending the same test method rather than writing a separate one. That reuses the morning setup the test already relies on.

For the background, I'll use shadowOf on the root view's Drawable and compare getCreatedFromResId with R.drawable.portrait2. That pins the morning image; whether portrait2 really is the morning drawable still needs a look in the activity code. For the alarm, I get the AlarmManager system service and take getNextScheduledAlarm(). I then unwrap its operation PendingIntent via the shadow to reach the saved Intent, and check that its component class name equals TimerService. This fails clearly if no alarm is scheduled or if it targets something else. These checks need imports for AlarmManager, Context, TimerService and a static import of shadowOf.